When a new touch starts on the horizontal pull-to-refresh list, the first move is measured against wherever the previous gesture last moved rather than where the finger went down. This can wrongly hand the touch to, or keep it from, the parent. Each gesture should be judged from its own starting point.

Right now lastRawX and lastRawY are written only in the ACTION_MOVE branch. On ACTION_DOWN the code just asks parentViewGroup to stop intercepting and leaves the stored position alone. So the first MOVE of a new gesture compares x and y against stale values from an earlier gesture, or against the field defaults (probably zero) if there was none. That single bad step can be large enough to flip the decision between requestDisallowInterceptTouchEvent(true) and (false), so a vertical drag meant for the parent, or a horizontal scroll meant for the list, goes to the wrong place.

I could clear the fields on UP or CANCEL instead. Recording the raw position on DOWN is simpler, though, and it also covers gestures that end without either event reaching this code. The MOVE branch stays as it is. I am only updating its comment to say the position is now set on DOWN and MOVE. A test should run two gestures at far-apart positions and check that the first small move of the second gesture leaves the parent's intercept state as it would be on a fresh start.